Ad hit and click reports are fired by their own code path here. That path builds OkHttp requests by hand, with its own URL checks and debug logging, apart from the SDK's shared networking. Report delivery should go through the SDK's common connection layer, so that all tracking calls are sent and handled the same way. There should be one place to maintain rather than a copy.

Right now sendReports walks the URL list, parses each entry with HttpUrl.parse, skips invalid ones with a debug warning, and enqueues a request on getClient(). The callbacks only log failure or the response code and close the response. This duplicates what the core ConnectionManager is for, and it is why sendHit and sendClick carry a debug flag down into the reporting code. I want each URL handed to ConnectionManager.sendHit instead, and the null-list guard kept. That way URL validation, threading and logging live in one place. That matches the direction of routing VpSplashScreen's network check through AdUtils.isNetworkAvailable rather than keeping a local copy.

The debug parameter on sendHit and sendClick stays in their signatures for now, because changing callers isn't part of this. It simply no longer reaches sendReports. Callers may still pass it. I need to check that ConnectionManager.sendHit is asynchronous and copes with malformed URLs, since the old parse-and-skip logic goes away. The OkHttp imports and getClient() may become unused if nothing else in this file calls them, so I should check. A test should confirm that a null list is a no-op and that each URL in the list gets exactly one ConnectionManager.sendHit call, including an invalid one.